The sponsorship screen and the share-sponsorship bottom sheet no longer build: the code that colours the "code copied" snackbar text white calls a child lookup on the snackbar's view, which is probably typed as a plain View. The white-text confirmation should keep working on Android 12L and older.

On SDK versions up to S_V2, SponsorshipActivity shows its own Snackbar after copying the code. It reaches the message text by calling getChildAt(0) on snackBar.view, casts that child to SnackbarContentLayout and sets its messageView colour to white. The call probably fails to compile because snackBar.view is exposed as a View, and getChildAt exists only on ViewGroup. The same pattern sits in ShareSponsorshipBottomSheet, so both places need the same fix.

The smallest fix is to cast snackBar.view to ViewGroup before taking the child. I'd rather not rework the snackbar styling here. This file probably has no ViewGroup import, so I use the fully qualified android.view.ViewGroup. The bottom sheet can use a plain ViewGroup cast. Both casts still assume the snackbar root is a ViewGroup whose first child is a SnackbarContentLayout. A test should pin down that on API 32 or lower, copying the code shows the snackbar with white message text and the tinted background, and does not crash.